This fragment, which shows the live-import guide, no longer compiles. Its `activity` is now treated as nullable, but `LocalBroadcastManager.getInstance` and the `CommonGuideView` constructor need a non-null context. Three places break: registering the guide broadcast receiver, unregistering it in `onDestroy`, and building the guide view. I want the module to build again. The fragment should still register, show and unregister the guide exactly as it does now, with no change in behaviour.

Today the fragment passes `activity` straight into `LocalBroadcastManager.getInstance(...)` in `onViewCreated` and `onDestroy`. It also passes `fragment.activity` into `CommonGuideView(...)` when the guide broadcast arrives. These calls worked while the compiler saw `activity` as a platform type. Now it is probably nullable-annotated, so each call site is a type error. The sibling base-list fragment has the same problem around its receiver and is being adjusted alongside this one.

I'll assert non-null with `!!` at each of the three sites rather than wrap them in `?.let`. The other file uses `context?.let` for navigation calls, where silently skipping is fine. Here, skipping registration, or worse unregistration, could leave the receiver and the manager out of step. That is exactly what the stored-field comment is meant to prevent. An unexpected null before was likely to blow up anyway, so failing loudly keeps the current semantics. `requireActivity()` would read better, but whether it is available on this base class still needs a look.

The edge cases look covered by the lifecycle. `onDestroy` runs before detach, so `activity` should still be set. The receiver is unregistered there, so the guide callback should not fire on a detached fragment. The null-receiver guard in `onDestroy` stays as is. A test should check that the module compiles and that broadcasting the show action displays the guide. It should also check that destroying the fragment unregisters the receiver from the same manager.